Code outside OrderActivity, such as tests or helper classes, cannot read or set the activity's tooltip visibility, bottom-sheet behavior, screen state, order ID or order state. These need to be reachable from outside the class so that its state can be inspected and driven during verification.

Right now tooltipVisible, bottomsheetBehavior, screenState, orderId and orderState are all private members of OrderActivity. Anything outside the class has no way to check whether the tooltip is showing, what state the bottom sheet is in, or which order and OrderState the screen holds. The simplest fix is to drop the private modifier so these become public properties with the same types and defaults. bottomsheetBehavior and orderId stay lateinit. Nearby fields such as tooltipDismissed, swipeActive and maxProgress stay private because nothing needs them.

I could add read-only getters or internal accessors instead, but callers need to set these fields as well as read them. Plain visibility changes are also the least disruptive option. One edge case matters: reading the lateinit bottomsheetBehavior or orderId before they are set will throw, so outside callers have to wait until setup is complete. A test should check that orderState and screenState can be read and written from outside, and that tooltipVisible reflects whether the tooltip is actually showing.